Running the GUI test classes one after another in the same program is unreliable. Editors that earlier tests open stay open and can confuse later tests that look for their own editor, such as the recent-objects test. Each such test should begin with no editors open, so it sees only what it opened itself.

RecentObjectsTest.listsObjectOpenedInTheViewer sets up a connection with Db.oracle, creates recent_t and opens the object in the viewer. It assumes the IDE state it finds is clean. When several test classes share one IDE instance, viewers and other editors from earlier tests stay in the editor manager. A lookup for "the editor showing my object", or a recent-objects list, can then pick up or be disturbed by those leftovers. The other GUI tests (find, drill, diff, status page, viewer tabs) have the same weakness, so they should share one helper instead of each closing editors its own way.

I call Editors.closeAll() right after Db.oracle returns and before any table is created or any viewer opened. Closing everything at the start, rather than cleaning up at the end of each test, means a test that fails midway cannot leave trouble for the next one. The test still needs to find its own object after the earlier tests' editors are gone, and it should pass whether it runs first or last.